Bitmaps across the UI are loaded with bare numeric indices such as Image.load(46), so it is unclear which graphic each call means. A shifted index silently loads the wrong image. Every graphic load should name the asset it wants, so the code reads clearly and stays correct when the asset list changes.

AppOfTheDay keeps a static empty bitmap loaded with Image.load(46). Nothing in the file says which asset 46 is, apart from the field name. The same pattern repeats elsewhere: the checkbox graphics use 40, 41 and 42, the UiImages tabs use 76 to 78, and so on. If the graphics list is reordered, each of these numbers has to be found and fixed by hand, and a miss shows up only as a wrong picture at runtime.

I'll add named int constants to the shared K class and switch every call site at once. Here that means importing K and using K.GFX_MENU_EMPTY_OFF. Each constant must hold the same value as the literal it replaces, so the images on screen do not change. A check could compare each constant with the old number, or confirm that the app-of-the-day placeholder still renders the same bitmap.